The web view client compares HTTP status codes against a bare 404 in two places: the error-code dispatch and the check for a not-found response on the main document. This magic number is easy to misread or mistype and does not say what it means. Please express "not found" by name, with no change in behavior.

In handleErrorCode, a `when` branch sends either 404 or ERROR_HOST_LOOKUP to callback?.onError with BCUiNetworkError.INSTANCE. In the HTTP-error override, a 404 response whose request URL matches view?.url sets skipNextPageStart and then calls handleErrorCode. Both spots use the literal 404. That number sits next to the named WebViewClient error constants such as ERROR_HOST_LOOKUP and ERROR_UNSUPPORTED_SCHEME, which are negative codes, so the bare number reads oddly. It also has to stay in sync between the two places by hand.

I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net instead of declaring a private constant of my own. The JDK already has one, it is 404, and it is widely known. Its value is an Int, so the `when` branch and the comparison against response?.statusCode behave exactly as before, including when the response is null. The only other edit is the new import. A test should confirm that a 404 on the main-frame URL still reaches onError and sets skipNextPageStart, while a 404 on a subresource URL is still ignored.